The favourite box on the singer detail page is unreliable. When the page loads the singer's favourite state, the box acts as though the user had tapped it. A signed-out user who taps it may not be sent to the login screen. The page can also fail when the navigation pager has fewer than three pages. The box should show the stored state and only respond to real taps.

Today the handler's case 3 takes the `SingerListInfo` from the message and, when the status is 200 and data is present, loops through it to tick `singer_details_favorites`. The box's change listener stays attached the whole time, so displaying the state runs the same path as a user tap. The box is also never reset first, so a value left from an earlier singer can remain. Inside the listener, the signed-out test compares `rid`, `name` and `imageUrl` to "" with `==`. Values read back from `SharedPreferencesUtils` are separate String objects, so the test is probably never true. A signed-out user then skips the login redirect. The listener also unticks the box while it is still attached, which can run it again.

My fix detaches the listener before case 3 touches the box, sets it to unchecked, runs the loop and then calls `setIsCheched(singerId, uid)`. That call probably re-attaches the listener, but I need to confirm it does. The signed-out test switches to `"".equals(...)`. When unticking the box there, I wrap the change in detaching and re-attaching `this`. `SearchSongPager` has the same identity comparisons and gets the same fix. In `initData` I check `NavigatePager.mLists.size() > 2` before calling `get(2)`. The old null check didn't stop an out-of-range index. This assumes `mLists` is never null, which I still need to check.

Tests should check three things. A signed-out tap opens `UserLoginRegisterActivity` and leaves the box unchecked. Loading a singer who is already a favourite ticks the box without sending any request. Loading a singer who is not a favourite shows it unchecked.